The guide and help bean classes, including HelpDialogDesc, expose PascalCase Kotlin properties such as StepList and Title, copied straight from the server JSON keys. This breaks Kotlin naming conventions. They should use idiomatic camelCase names while still parsing the same server JSON.

Right now HelpDialogDesc declares StepList, Title, Type and Url as capitalized constructor properties. Gson maps JSON keys to field names, so renaming a property alone would quietly stop it from being filled from responses. I'll rename each property to camelCase and put a Gson SerializedName on it that holds the exact old key. The JSON contract stays the same, and Kotlin callers see normal names. Parcelize reads the constructor properties, so it still works after the rename. The defaults stay as they are: a null list, empty title and url, and a type of "1".

The sibling beans need the same treatment: GuideStepBean, GuideDesc, GuidePageBean, InstallGuide, StepItem and Media. Every call site that reads .StepList, .Title, .Url or .Type probably needs updating too. A test should parse a sample payload with the capitalized keys and check that every field is filled. It should also check that missing keys fall back to the defaults.